The notice carousel and the race/message list still read the old message record fields (type, datetime, content, brief, read). The message record now uses differently named fields, so these screens no longer build against it. Both screens should read the message type, time, text and read flag from the current record fields, and should show the same titles, briefs and contents as before.

In NoticeCarousel each record is switched on its type. Only types 3 and 4 are kept, and the text is split at the first comma into title and content. The brief is cut to at most 20 characters and newlines are then stripped. If the comma is missing or at position 0, the whole text fills title, content and brief. All of this reads r.type, r.datetime and r.content. The record now exposes msgType, msgTime and toMsg, so I am doing a straight rename and not adding adapter getters or keeping the old fields as aliases. Aliases would leave two names for the same data.

PedMessageRaceActivity needs the same rename. For type 1 the old brief field becomes toMsg, and the race entry's read flag becomes isRead. I am also typing messages as List<Map<String, Object>>. The parsing stays as it is, including the move-type content that keeps its leading comma. Other users of the record probably need the same update. A test should cover splitting "a,b", text with no comma, a leading comma, and a body longer than 20 characters with newlines, and confirm that types other than 3 and 4 are skipped while index still follows the source position.